When a course is opened from a link, CourseActivity shows a "Please wait" dialog while it fetches the course by id. That dialog never closes. It stays on screen after the course loads, after a network failure, and when there is no connection at all. It should close as soon as the fetch finishes, in every case.

Right now fetchCourseById in CourseViewModel has three exits. With no network it logs and calls listener.showNetworkError. Otherwise it enqueues api.getCourseById and handles onResponse or onFailure. None of these paths touches the progress dialog that CourseActivity opened through showLoadingDialog, so the dialog outlives the request. The view model already receives the CourseActivity as context, so I can call context.dismissProgressDialog() on each path. In onResponse I call it at the very top, before the isSuccessful and code-below-300 checks, so an error status also closes the dialog. I also call it before the listener in onFailure and in the no-network branch. I could instead dismiss from the listener callbacks, but the listener is nullable and a successful response may not reach it. Dismissing in the view model covers every exit. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

In OtherScreensTest, the test that opens CourseActivity already checks that the course text appears. It should also assert that ShadowDialog.getLatestDialog() is no longer showing after idle().